Comments across the live-control and management screens point to handler messages by bare numbers, such as "reply 110", "message 102", "106", "114 or 115" and "38 or 39". A reader has to look up what each number means. If a constant's value changes, the comment silently points at the wrong event. At least one comment already looks inconsistent: the start-live reply is called "110", a number the other comments use for the end-live reply. Every such comment should name the event it means, so comments can be checked against the case labels.

In the live control activity, the handler switches on named constants from LiveControlImpl, such as EVENT_START_LIVE_SUCCESS, EVENT_LIVEINFO_CHANGED and EVENT_LOGIN_LIVE_SUCCESS. The comments around those cases, however, talk about "reply 110", "message 102", "message 106" and "a 114 or 115 reply". The same habit appears in the other screens. NetSetActivity mentions "message 38 or 39". MainActivity mentions 20, 52 and 54. DeviceView mentions 32, 34 and 50. AudioSetActivity mentions 36, 37, 51 and 52. The code itself never uses these numbers; only the prose does.

The trouble is that a number in a comment has no link to anything. To read "close_state is cleared so the next 110 reply is treated as a normal end", I have to find which constant equals 110. If anyone renumbers the events, nothing flags the comment. There is also a real inconsistency. The confirm dialog's onOk says the start reply "arrives as 110 or 109". The close_state comments, the pilot-flag comment and the EVENT_START_LIVE_SUCCESS case all use 110 for the end-live reply. So the start-dialog comment is probably wrong. The case that hides the progress dialog after a start request is EVENT_START_LIVE_SUCCESS, so I will name that and its failure counterpart, EVENT_START_LIVE_FAIL.

I want the constant names in the prose, not just the numbers fixed. A name survives renumbering, matches what a reader sees in the case labels, and can be found with a text search for the identifier. I considered writing both, for example "EVENT_END_LIVE_SUCCESS (110)". That brings back the staleness problem, so I will use names alone. Where a comment pairs a success event with its failure twin, I will write "EVENT_SET_DEFAULT_STREAM_SUCCESS or _FAIL" rather than spell out both names, to keep the lines readable.

I have to map each number with care. I should use the numeric values only to confirm which constant each comment meant, and should not restate them. From context, 110 is the end-live success, the reply whose close_state check marks it as a pause. The number 102 is the live-info-changed event sent just after mPreEnterLiveInfo is replaced. The number 106 is login success, where media-data registration happens again. The numbers 114 and 115 are the set-default-stream replies that can hide the stream-switching dialog before the 10000 ms MSG_HIDE_PROCESS_DIALOG timer fires. In the other files, the constants near each comment show which names to use, such as EVENT_GET_LINEIN_GAIN_SUCCESS for the gain read-back and EVENT_GET_AUDIO_NSSTATUS_SUCCESS for the noise-suppression read-back. For each number I still need to check the constant's actual value in LiveControlImpl or LiveMgrImpl, not trust the surrounding text. The start-live case shows that the surrounding text can be wrong.

Only comments change. The handler logic, the close_state handling, the pilot-flag timing, the delayed message and the dialog calls all stay as they are. Other files I am not touching here probably have the same numeric references. I should search the project for patterns like "message <digits>" and "reply <digits>" and fix them the same way, so the convention is uniform.

No code runs differently, so the main check is that the project still compiles and that a search finds no remaining comment that names a handler event by number. The check that needs the most care is that each named constant really has the value the old comment meant. The one intentional correction is the start-reply comment, which should now agree with the case that handles it.